When a match has a result and also a rank list, expanding its group shows the same result row several times, once per rank entry. Such a group should show the result once. Groups that have only a rank list should still list every rank.

In ProjectResultAdapter, getChildrenCount returns the rank list's size whenever the rank list is non-null, and 1 only when it is null. The child view for a group that has a result probably renders that result no matter which child position is asked for. So a match with both a result and, say, four ranks yields four identical result rows. The fix is to return a single child whenever group.getResult() is non-null, and the list size only when there is no result and a rank list exists. I also update the doc comment to match.

I could filter inside getChildView instead, but the count is what drives the duplication, so changing it there is simpler. ArrangedMatchListAdapter has the same count logic and gets the same fix. I should check getChild and getChildView across the three cases, result present, ranks only and neither, so that indexing stays consistent. A test should pin the count to 1 for result plus ranks, to the list size for ranks only, and to 1 for neither. An empty rank list with no result still returns 0, as it does today.